When a base photo's face crop is run through face detection again and no face is found, the code crashes on the first-face lookup. It should instead tell the user that the base image has no face or is of too low quality, log the failure, and stop processing.

Right now the method crops the bitmap to the first detected face and runs faceDetector.detect again on croppedFaceAfter, with a minimum size of one fifth of the crop width. This second pass is there so the landmarks are relative to the cropped image. The existing comment already warns that an empty result makes faces.get(0) throw. A blurry or marginal face can pass the first detection and still fail on the crop. At the moment that is an unhandled exception instead of a message the user can act on.

I'll check faces.size() right after the second detect call. On an empty result I log under the "AI" tag, show a long Toast with the same Chinese message saying the base image has no face or fails quality, and return null. The caller has to handle a null return; that still needs a look. I'll also trim the comment, since it no longer describes a crash. A test should feed in a crop with no detectable face and expect null rather than an exception.